In the cloud OA menu grid, a recycled cell keeps the previous menu's icon when the new menu has no icon URL, so the wrong icon appears. An entry without an icon should show the default image, and an icon still loading for an earlier item must not land on it.

In getExView, the adapter calls ImageLoader's displayImage only when oaMenu.getMenuicon() is not empty. Nothing else touches the ImageView, so a convertView reused from a menu that had an icon keeps that bitmap. If that earlier load is still in flight, it can also finish later and overwrite the cell. The visibility marker a few lines below already sets both branches for this reason. The icon needs the same treatment.

When the URL is empty, I will call cancelDisplayTask(icon) before setting R.drawable.defaultimage. If I only set the resource, a pending load could still replace it. I could instead pass an empty URI to displayImage and rely on the option's empty-URI image, but I'm not sure bgOps configures one. An explicit reset is clearer. The other adapters with the same gap get the same fix, and I will update the header comment to match. A test should bind a cell with an icon, then rebind it to an iconless menu, and check that the default drawable shows and stays.